The maps manager screen carries leftover dead code. Several methods build HashMaps of "parameters" (map name, location count, map titles, number of maps) that are filled in and then never used. The context-menu handler casts the menu info into a local it never reads, and there is an import that only that cast needs. The leftovers trigger unused-variable warnings and mislead readers into thinking something is being tracked or reported. I'd like them cleaned out with no change in behaviour, in line with similar tidy-ups elsewhere in the app.

In MyMapsManager there are three places that build a local HashMap<String, String> called parameters and fill it:
- the save path after request.execute().ignore(), with "Map Name" and "Location Count";
- the map-list loader, with "Map Title " plus the index for each entry and then "Number of Maps";
- the block after myMapsData.putInt("locationCount", ...), with "Map Name" and "Map Locations".

None of these maps is passed anywhere or returned. They look like the remains of some event logging that was taken out. Separately, onContextItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into info and then just returns false, so the local does nothing.

The fix is to delete these locals and their put calls outright, not to wire them into some reporting path, because nothing reads them today. Deleting them keeps behaviour identical. Once the cast in onContextItemSelected goes, the android.widget.AdapterView import is unused and can go too.

HashMap is probably still needed elsewhere in the file, since the map-list loop puts entries into mymaps, so I'll leave that import alone unless the compiler says otherwise. I need to check that mapName, locationCount and numMaps are still used elsewhere in their methods. If they are not, they would become unused in turn, and I'll look at them separately rather than widen this change.

The loader's behaviour stays the same. It clears mymaps at the start of each try, fills it and returns result. Its retry handling in the catch branch is not touched. Since nothing observable changes, no new test is needed. A build with no new warnings and the existing list, save and context-menu flows working as before is the check to run.